CategoryListBuilder still reads its map keys as FilterKey with type and value fields, while the keys now come through as MediaFilter, whose fields are kind and payload. The cast and field reads need to match, so that each entry still becomes one CategoryProto in map order.

Today CategoryListBuilder walks the sorted map's entries in order and casts each key to FilterKey. When the key's type is 2, it passes its value as an Integer to Filter$Category.forNumber and falls back to UNKNOWN_CATEGORY on null; other types also end up UNKNOWN_CATEGORY. Elsewhere the same keys are now MediaFilter: SwitchFunction puts MediaFilter keys into its value lists and hands MediaFilter to buildFilterSummary. A cast to FilterKey here would probably fail at runtime once those maps reach this builder.

I keep the logic exactly as it is and only retarget the cast and the field names, kind for type and payload for value. The class comment changes to say MediaFilter. Other callers that still cast to FilterKey still need a look. A test should pin three cases: a kind-2 key with a known number gives that category, a kind-2 key with an unknown number gives UNKNOWN_CATEGORY, and a key of another kind gives UNKNOWN_CATEGORY. It should also check that the output follows the map's order.